The background thread that copies the app icon to prinolio.png in external storage can leave a truncated or empty file when encoding or writing fails, and the stream may stay open. Because an existing file is never rewritten, that broken icon sticks around for good. A failed write should leave no file behind, so a later run tries again.

Right now the thread decodes the drawable, opens a FileOutputStream on f, calls compress, then flush and close, and the catch of Throwable only prints the stack trace. The return value of compress is ignored, so a false result slips by silently. If compress or flush throws, close is never reached. Whatever partial file was written stays on disk, and the exists check skips it on every later run.

I'll put the close in a finally block around the compress and flush. I'll also treat a false return from compress as an IOException so it takes the same failure path. In the catch, I delete f before printing. That is simpler than writing to a temp file and renaming it, and the catch already handles every failure. One edge case: if construction of the FileOutputStream fails, delete is harmless on a file that doesn't exist. I also need to check that f is declared outside the try so the catch can reach it. The class comment needs updating to match. A test should force compress to fail and assert the file is gone afterward, and that a later run writes the icon.